On a fresh install with no server list stored yet, parsing the server list fails instead of giving an empty list. That error path should be kept for malformed or non-array JSON only. Reading should also move to the new preferences store alongside the ad list.

SerListInit reads the server list string through ConfigPrefs.serListJson at property index 5 and hands it straight to new JSONArray. When nothing has been stored yet, the value is probably an empty string. A JSONArray built from an empty string throws, so the failure is rethrown from the catch below even though "nothing stored" should just mean no servers. The ad list loader already treats an empty string as "use the default", and it is switching from ConfigPrefs to PrefsStore (adConfigStore, PROPERTIES). So I am moving this read to PrefsStore.serviceListStore.getValue(PrefsStore.PROPERTIES[5]) to match.

I am mapping only the empty string to "[]" and not catching parse errors here. Malformed or non-array JSON should still surface through the existing rethrow rather than quietly becoming an empty list. I still need to check that index 5 in PrefsStore.PROPERTIES really is the server list entry. Tests should pin down three cases: an empty stored value gives an empty list, a valid array parses entries, and malformed text still throws.